The view holders in the collection adapter look up their child views and cast each result by hand to ProgressBar, ImageView, TextView, RatingBar or Button. The same cast noise runs through the other adapters and activities. Lint flags these casts as redundant, and they clutter the binding code. The goal is cleaner view lookups with no explicit casts. Behaviour must not change, so every field still ends up bound to the same view as before.

Right now LoadingViewHolder, StartAppAdViewHolder and ItemViewHolder each call findViewById and cast the result to the field's type, such as ProgressBar, ImageView, TextView, RatingBar or Button. With the current support library and compile SDK, findViewById is probably declared generically, returning T extends View and inferring T from the assignment target. The casts are therefore redundant, which is why lint warns about them. Dropping them keeps the same runtime check: the implicit cast to the field type still happens, so a mismatched layout id would still fail at bind time.

I'll strip the casts and leave the surrounding logic alone, including the click listeners on previewButton and on the row. An explicit type argument would also work, but plain assignment reads most cleanly, and the field types already say what each view is. One edge case matters. Where the result feeds straight into a method call or an expression with no typed target, inference has nothing to work from, so a cast or a local would still be needed. In this file every lookup is assigned to a typed field, so removing the casts is safe.

For consistency I'm doing the same cleanup in FavoriteAdapter and in the activities (crash, gallery, favorite, image preview), and tidying a few redundant numeric casts nearby. It is a compile-level change, so the check is that the project builds. The item, loading and ad rows should still bind and respond to clicks as they do now.